The chart drawing code, including SegmentDrawer and the neighbouring drawers, is built on project-local copies of basic runtime types: a pair class, a unit value, a null-check helper and one-argument callback interfaces. Other code that hands these drawers values, or stores them, uses the standard Kotlin runtime types. That leaves two parallel vocabularies that do not interoperate. These classes should use the standard Kotlin pair, unit, intrinsics and function types, so that segments and callbacks pass between modules without conversion and the drawing results stay exactly as they are.

SegmentDrawer implements a local UnaryCallback and holds its segment as a core.CyclePair. In invoke it casts the argument to DrawScope, null-checks it through app.util.Intrinsics, and reads the public fields first and second as Numbers. From these it computes baseY, startX, y and tipX for the triangle. The geometry is fine. The problem is the types. A caller that builds segments with kotlin.Pair, or that expects a kotlin.jvm.functions.Function1, cannot use this class directly. The neighbouring CurveDrawer, AnimatedIconLambda and StateSetter have the same mismatch with their own local callback and pair types.

I am switching the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Function1. Both the field and the constructor parameter become Pair. Pair exposes its components through getFirst() and getSecond() rather than public fields, so the two reads in invoke change to those accessors. I could write an adapter that wraps a Pair in a CyclePair, but that keeps both vocabularies alive and adds an allocation per segment. Moving everything onto the standard types is simpler. The arithmetic stays exactly as it is, including the formula noted in the comment: y equals top minus (second + 1) times strokeWidth, so top 200, strokeWidth 10 and second 3 give y 160. The checkNotNullParameter call keeps the same "$this$Canvas" name.

Every place that constructs a SegmentDrawer now has to pass a kotlin.Pair. That needs a look across the project, along with anything else that still refers to CyclePair or UnaryCallback. If no callers remain, the local types can probably go. A test should build a SegmentDrawer from a kotlin.Pair of Numbers and check the computed y and x positions against the comment's example. It should also confirm that invoke still rejects a null scope.